Reports can't yet be written through the new statement-based insert path. Report rows need to be insertable there, like the position, cell, Wi-Fi and Bluetooth rows. The id should come from the database when it is unset, and timestamps should be stored in their converted form with nulls preserved.

ReportDao today only holds the h2.z_2 database handle and imports InstantConverter, ContentValues and SQLiteDatabase. It has no way to bind a Report to a prepared statement. The other DAOs are getting an InsertAdapter field that carries their INSERT OR ABORT SQL and a bind method. Report is the parent row that the position, cell, Wi-Fi and Bluetooth rows point to through reportId, so it needs the same thing, or a report can't go through insertAll on a DbConnection. I'm following the sibling pattern rather than reusing a ContentValues-style insert, so that every table goes through one path.

Column 1 binds report.id with bindLong, and the nullif(?, 0) in the SQL turns an unset id into NULL so SQLite assigns the rowid. timestamp and uploadTimestamp pass through InstantConverter.fromInstant and then bindOrNull. Whether fromInstant returns null for a null Instant still needs a look. uploaded goes through bindOrNull, which handles a Boolean or a numeric value. A test should insert a report with id 0 and a null uploadTimestamp. It should then check that the database generates the id, the column is NULL, and the columns appear in the order id, timestamp, uploaded, uploadTimestamp.